The text-command test covers the on-change handler, MultiLambda mode 10, only by calling it directly with hand-built e0_2 values and its own MutableValue pair. That never checks that a real text field, composed on screen, sends its edits back to the bound value. The wanted test composes an actual editable text field, types into it by setting its text, and asserts that the bound value gets the new string. Without that, a break between the field and its value can go unnoticed.

Right now the test builds a MutableValue for the value, another holding "hi" as the last text, and a MultiLambda in mode 10 whose callback adds to the seen list. It feeds "hi" and then "ho" in by hand. The expected list ends with "ho", so the unchanged first call is ignored and only the real change is reported. But this only exercises the lambda on its own. It never checks the path a user takes: a composed text field firing a change that reaches the bound state.

I'd rather go through composition. I make typed, a MutableValue that starts at "hi" and whose setValue records into seen. I compose MellowComposeLambda in mode 14 with typed and an empty second value into a FrameLayout through g0.w_2.setContent. Then I find the EditText by walking the view tree, which probably means a container inside a container with the field as the second child. The walk is fragile and depends on how the layout is arranged, so I'll check that index against what mode 14 really emits.

I set the selection first, then the text to "hi" (the same as the current value), then to "ho". The assertion must stay exactly as it is, with "ho" as the only new entry. That pins down two things: setting the same text does not report a change, and a real edit passes the new string through setValue. The class comment also needs to say that these commands now run in a composed text field.